When a mini course day opened from the recently opened library items screen reports back, its access and completion should be recorded for that day. The result handler still reads the pending course, metadata and day through field names the pending selection no longer provides, so the return path needs to use the current ones.

In the result callback, the dispatcher takes the activity's pendingActivity and pulls the course, the day and the metadata out of it by the members a, c and b. It then casts them to TorleLor, CourseDayModelV1 and TorleLorMetadata before updating the view model. On NotV4RecentActivity, pendingActivity is now a nullable Kotlin Triple of TorleLor, TorleLorMetadata and CourseDayModelV1. That type exposes first, second and third, so a, b and c no longer resolve. I keep the same positions: first is the course, second is the metadata, third is the day. That matches the order the Triple declares.

I leave the nullable casts in place even though the Triple's element types already match. This keeps the edit small. The null pending check, the result-code check and the clearing of the pending item stay as they are. Other callers of pendingActivity may need the same rename, so I still need to check them. A test should confirm that an OK result records completion against the day's content_id, and that a cancelled result skips the updates but still clears the pending selection.